The map-setup code in the home screen still refers to a view binding named HomeBinding and imports a markerIcon helper from a utils package. The binding for the home layout is ActivityHomeBinding in the databinding package, so this file no longer lines up with it. The file should build against the current binding and marker-icon source without any change in behaviour.

Right now initMapJob casts binding to HomeBinding before it touches actionButton. It calls the unclear L5NEKDRF(null, true) on it and attaches a click listener that animates the camera to the last known location. It takes markerIcon from utils. The home layout's binding is now databinding.ActivityHomeBinding, which still exposes actionButton as a FloatingActionButton. Another file also now imports ActivityHomeBinding from databinding instead of app.databinding. So I'll swap the import and both casts to ActivityHomeBinding. The cast stays in place because binding is probably typed more loosely on HomeActivity.

For markerIcon, I'll alias BitmapDescriptorFactory.fromResource with an import, not keep a wrapper in utils. Existing call sites keep their name, and nothing new has to be maintained. I still need to check that every markerIcon call passes a single drawable resource id, since that is what fromResource takes. A test or manual check should confirm the action button is still found, and that a tap with no known location still does nothing.